BasicCertificateCleaner extends CertificateCleaner as if it were OkHttp's CertificateChainCleaner. But CertificateCleaner is a final class with a private constructor that only holds the view-binding lookup, so the subclass cannot compile. The class must also be usable as the chain-cleaner base, keeping findChildViewById working.

Today CertificateCleaner is a final utility class with a private constructor. Its only job is the static findChildViewById, which returns the first view with the given id below the root's children. The same renamed name also stands for OkHttp's CertificateChainCleaner. BasicCertificateCleaner extends it and overrides a cleanChain method. A final class with a private constructor cannot be extended, and there is no abstract method for the override to bind to. So both roles have to live in one class. I could split them into two classes, but the callers of both roles already use this single name, so splitting would mean touching every caller.

My plan is to make the class abstract, give it a protected constructor, and declare an abstract cleanChain. It takes a certificate list and a hostname, returns a list, and throws SSLPeerUnverifiedException. The static findChildViewById stays exactly as it is, so the view-binding callers see no change. A similar merge probably applies to ObserverKind and AndroidCertificateCleaner. I still need to check that BasicCertificateCleaner's override matches the name, parameters and throws clause. A test should check two things: that a subclass compiles and its cleanChain is reached through the base type, and that findChildViewById still returns null for a non-ViewGroup root.